Logging out currently clears only the cmfu token. The login library's ticket stays open on its server, and the stored YW key and guid stay in place. Listeners of the logout-complete broadcast, and anything that checks whether the user is logged in, can therefore still treat the user as logged in. Logout should end the session fully before anyone is notified.

Right now the logout path in QDLoginManager blanks the cmfu token through QDHttpCookie, sends ACTION_LOGIN_OUT_COMPLETE, and only then calls QDUserManager.loginOut(). The YW guid/key pair that isLogin probably reads is still stored when the broadcast goes out. Nobody tells the YW login server that the ticket is finished either. A receiver that asks QDUserManager.isLogin(), which BaseActivity now forwards to, can therefore still get true.

I'll call YWLogin.logout with the current guid and key while they are still available, so this has to come before I clear them. A DefaultYWCallback is enough, because the local state must not wait on the network. Then I blank SettingYWKey and SettingYWGuid in QDConfig and call syncCookies so the cookies no longer carry the old values. All of this happens before the broadcast.

A test should check that isLogin is false inside a receiver for ACTION_LOGIN_OUT_COMPLETE, and that both settings are empty even when the server logout fails.